After a user deletes a tokenised card, the card verification method chosen for it stays in place. Deleting a card should clear that stored verification choice, so later flows do not act on a method that belonged to a card which is gone.

TokenisationDeleteCardConfirmPresenter hides cards in two paths. With no linkage ID it hides the single card through tokenisationManager.hideCard and shows the completed view right away. With a linkage ID it looks up the linked cards asynchronously, hides each one, and then shows the completed view. Neither path touches the card verification method, so that state outlives the deletion. I'll add a resetCardVerificationMethod call in both success paths, after the hiding and before showDeleteCardCompletedView. Making it a single helper keeps the two paths consistent. The helper itself, and wherever the verification method is stored, still needs checking elsewhere in the class or its collaborators.

The error branch only logs through Timber and hides nothing, so it should not reset anything either. Tests should check that the reset happens once in the unlinked path and once after all linked cards are hidden. They should also check that a failed linkage lookup leaves the method untouched and shows no completed view.